Moving a block of steps in an execution plan breaks the plan's head and tail when the block starts at the head, ends at the tail, or is moved to sit after the tail. The plan's order and later appends then come out wrong. Moves touching either end should keep the plan consistent.

In AbstractPlan's block move, the gap the block leaves is closed with neighbours saved before any link changes. That is correct for the links. The comment itself admits that m_head and m_tail are not updated if the block was at either end. So moving the head block leaves m_head pointing at a step now in the middle, and iteration skips the steps before it. Moving the tail block leaves m_tail stale, and the next add appends in the wrong place. Moving a block after the tail leaves m_tail pointing at the old last step.

I'll fix the ends right after the gap is closed, since the saved neighbours are already there. If m_head is toBeMoved, the head becomes movedNext. If m_tail is movedLast, the tail becomes movedPrevious. Otherwise, if m_tail is targetLast, the tail becomes movedLast. The two tail cases exclude each other, so an else-if is enough.

A test should cover two moves in a three-step plan. First, moving the head after the tail should give b, c, a. Then moving the tail in between should leave the tail correct, which appending a fresh step will show. The test should check toArray after each move and finish by checking isValid.